The year-plan category ids ("0000000001" through "0000000008") are hard-coded as string literals in several places, such as the year record screen's header theming and the year plan card adapter. The list page size of 20 is also typed out by hand in many screens and fragments. This makes the code hard to read, since a bare id says nothing about which category it means. It is also easy to get wrong when a category or the page size changes, because every copy must be found and kept in step. Each of these values should be defined once and referred to by a meaningful name everywhere. Behaviour should not change.

Today the header setup in this activity picks a background drawable, a white icon, a text colour scheme via setWhite or setBlack, a status bar colour via initBar, and the title bar background, all by comparing parameId against literal strings. "0000000005" is sport, "0000000002" travel, "0000000007" money, "0000000003" reading, "0000000008" mountain, "0000000004" skill, "0000000001" movie and "0000000006" thin. Any other id falls through to the default theme at the end. The year plan adapter carries the same chain of literals to choose icons, percent colours and progress drawables. So the mapping from id to category lives twice, and only the Chinese comments hint at what each number means. Some branches, such as travel and thin, have no comment at all.

The page size has the same problem. requestData here builds GetRecordListRequest(planId, 20). PlanDetailAc, DayRecordFg, SearchAc, SearchCaseFg, AttentionFg and YearRecordFg each pass 20 to a constructor or to setPageSize, and probably more screens do too. If the backend or product ever changes the page size, every call site has to be found by hand. Load-more logic that compares a returned count against the size could quietly drift out of step.

My plan is to put the category ids in one holder type in the home response package, next to YearPlanData, since they describe values the server returns. It gets named constants such as SPORT_ID and TRAVEL_ID. I'll add a shared PAGE_SIZE of 20 to the app-level Constants class and import both where they are needed. I'm keeping MOUTAIN_ID spelled to match the existing moutain resources, so the names stay easy to grep side by side. I considered turning the if/else chain into a map of id to theme resources, or into an enum with a lookup. That would be neater, but it changes structure in two files with different per-branch data, and it risks subtle ordering or default-branch differences. Swapping literals for named constants keeps the change mechanical and safe to review. A switch on strings is another option, but it would need compile-time constants and buys little here.

The constants must be static final Strings holding exactly the same values, so equals behaves the same. The comparisons keep calling equals on parameId, so a null parameId still throws as before; the adapter comment already requires it to be non-null. I'm not changing that, because this is a pure refactor. The fall-through to the default theme for unknown ids stays as it is. PAGE_SIZE has to be an int, so it fits both the GetRecordListRequest constructor and the setPageSize setters without casting. The nearby comments that say "20 per page" remain accurate as long as the constant is 20.

Beyond this file, the adapter and every screen that pages with 20 need the import and the replacement. Other places that match these ids or sizes, for instance in the plan creation flow, probably still need a look so that no literal copies are left behind.

For tests, a small unit test should pin each YearPlanId constant to its expected string and PAGE_SIZE to 20, so that an accidental edit fails loudly. Beyond that, a quick pass through the year record screen for each category should show that headers, status bar and title colours look the same as before.